The activities and adapters fill their view lookups with explicit casts, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts add noise and trigger redundant-cast warnings now that the support library's `findViewById` returns the target type generically. The goal is cleaner, warning-free lookups everywhere with no change in behaviour.

In `Opcode.onCreate`, each widget field is assigned through a cast: `opcode_txt`, `error_txt`, `err_scroller`, `output`, `copy`, `errCopy`, and `adView`. Since API 26, `findViewById` is declared generic as `<T extends View> T`, so the compiler infers `T` from the assignment target. That makes the casts redundant, and lint flags every one. The project probably already compiles against that level, because these warnings are what prompt the cleanup. Simply dropping the cast keeps the same runtime check, because the inferred cast still happens at the assignment. A wrong view type still fails with a ClassCastException at the same place.

The alternative is to suppress the warning or switch to view binding, but both go beyond the scope of this cleanup. I'll apply the same edit to every other call site: Editor, FileBrowser, the two custom adapters, LineCorrespondenceGenerator, MainActivity and FAQ. That covers calls on inflated views (`view.findViewById`, `v.findViewById`) as well as calls on the activity. I won't write a new test. The app should build without redundant-cast warnings, and each screen should still inflate and bind its views as before.